Tapping Wishlist in the menu does not open the wishlist. It just sends the user back to the home screen, so saved products can never be viewed, removed or sent to the bag. The Wishlist item should open the wishlist screen instead.

In NavigatorImpl, openWishlist() is wired to showHome(), the same fallback openSettings() uses. The wishlist screen, WishListActivity, exists, but nothing reaches it, so the menu's Wishlist item lands on home. The fix is to start WishListActivity with a plain explicit Intent from the activity the navigator holds. I'm using a plain Intent rather than a createIntent helper like AccountActivity's, because the wishlist needs no extras.

Starting the activity is not enough by itself. WishListActivity injects itself through dagger-android, so AppComponentImpl needs a WishListActivitySubcomponent builder registered in its injector map. Without it, injection probably fails at launch. The activity also has to move from HasSupportFragmentInjector to HasAndroidInjector so its fragment injection still works. A Robolectric test should call openWishlist() from home and check that the next started activity is WishListActivity. Once the activity is built, the test should check that saved items appear with their count, and that removing one item updates both the server and the list.